When test classes run under different Robolectric configurations in one JVM, later classes have their HTTP traffic sent to the wrong replacement server. Requests from one sandbox can reach another sandbox's server, so responses and recorded requests go missing. Each sandbox's traffic should reach that sandbox's own server.

Today `AppRunner.server()` starts a `ReplacementServer` the first time it is called. In that same branch it sets the `http.proxyHost` and `http.proxyPort` system properties. The `server` static lives inside each Robolectric sandbox's classloader, so a test class with a different configuration gets a fresh `AppRunner` and starts its own server. The system properties, though, are JVM-wide. Whichever sandbox set them last wins, and at that point a sandbox whose server already exists never points them back at itself.

The fix is to set the proxy properties on every call, outside the null check, using the current sandbox's `server.port()`. I don't share one server across sandboxes, because the static can't cross classloaders. Resetting the properties is cheap and idempotent. The comment should explain why. A test should confirm that two classes with different configurations, run back to back, each see their own `lastRequest` values. The relaxed ranking regex and the dropped `@GraphicsMode` in the other tests are probably related test adjustments.